When a player cancels the SDK login dialog, the Lua side never hears back. Its login callback is never called or released, so the game may sit waiting. A cancelled login should still answer the Lua callback, with an empty string, and then release it.

Today SDKHelper.login only calls callbackOnGL with the token and uid when the dialog is confirmed. On the negative button nothing reaches the bridge, and the test pins that down by expecting "[]". So luaFunctionId_login is never invoked and probably never released. I'll add an else branch in the login result handling that calls callbackOnGL(luaFunctionId_login, ""). Reusing the same path keeps the release step together with the call. Lua can treat an empty string as "cancelled" without needing a second callback or a new protocol.

The test needs its name and expectations changed. For id 8 the negative press should now give "callLuaFunctionWithString 8 ," followed by "releaseLuaFunction 8", and the positive case stays "token,uid". Separately, Main only calls initSDK once isSDKInited is true, so GameTest should set isSDKInited to true before building the activity. Otherwise setup restarts the game instead of reaching the normal path.